Resolving a brand kit content reference by its library resource id gives the wrong result for folders, icons, images, logos, text and videos. Each of these types looks in a collection meant for another asset type, so lookups miss or return an unrelated asset. Each type should resolve against its own collection, so that referenced content shows the correct asset.

In BrandKitContent the when over BrandKitAssetType sends most branches to the wrong collection on brandKitContext. ICON reads brandKitFontMap, IMAGE reads brandKitPaletteMap, LOGO reads brandKitContentMap, TEXT reads brandKitFontLookup, and VIDEO reads brandKitColorLookup. FOLDER goes through brandKitLookupMap, which may be correct, but I can't tell from the names alone. An image id can then match nothing or match a palette entry, and whatever turns up is handed to setAsset. FONT and PALETTE already search the matching typed lists, brandKitFonts and brandKitPalettes, by id, so I leave those two alone.

I don't want to simply swap property names. I'll route every map-backed branch through per-type accessors that take the context: getBrandKitLookupMap, getBrandKitIconMap, getBrandKitImageMap, getBrandKitLogoMap, getBrandKitTextMap and getBrandKitVideoMap. Then the mapping from type to collection lives in one place. BrandKitImage.insertInto made the same mistake with getBrandKitPaletteMap and needed a cast, so it should move to getBrandKitImageMap too. The other asset classes probably need the same review. A test should resolve one id of each type against a context where ids overlap across collections. Each lookup must return the asset of the requested type, and an unknown id must return null without calling setAsset.